The in-app web page currently gets the user's location silently: any page that asks is granted access, and the choice is remembered. The page also accepts insecure content mixed into its pages. Users should be asked each time whether a page may read their location, and mixed insecure content should no longer load.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true), which grants every origin access and retains that grant, so the user never sees a prompt. Separately, setMixedContentMode is passed the bare literal 0, which is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so HTTP resources load inside HTTPS pages. I'll switch to the named WebSettings.MIXED_CONTENT_NEVER_ALLOW constant so the intent is readable and mixed content is blocked. Pages that depend on HTTP assets may break, so that needs a check against the pages this screen actually loads.

For location, I'll show an AlertDialog anchored to AlipayWebActivity.this, with "允许" invoking the callback with allow true and "拒绝" with allow false. Retain is false in both cases, so the question comes back on the next request. I'm not using a remembered per-origin preference, because that would need storage and a way to revoke it. The dialog is set non-cancelable so the callback is always answered and the page doesn't hang. origin and callback become final for the anonymous listeners. I need to confirm AlertDialog and DialogInterface are imported. The existing super call stays, and the WebChromeClient base method is probably a no-op, but that's worth confirming. If the activity is finishing when a prompt arrives, show() could leak a window, so that case needs a look.

A test should check that a geolocation request opens the dialog, that each button calls the callback with the matching allow value and retain false, and that an HTTP resource inside an HTTPS page is not loaded.